The app never signs an idle user out. A session stays open indefinitely, even when the device is left unattended. The app should log the user out automatically after a period with no interaction, and any touch or input should reset that countdown.

BaseActivity already hooks the lifecycle. In onResume it registers the ConnectivityReceiver and starts NetworkSchedulerService, and in the pause path it unregisters and stops them. onUserInteraction is overridden but only calls super. Nothing tracks inactivity, so the session stays open until the user logs out by hand. Since every screen probably extends BaseActivity, putting the idle logic here covers the whole app without touching each activity. I'll add a small static helper, LogOutTimerUtil, in its own file. It gets started when the activity resumes, restarted on each onUserInteraction, and stopped in the pause path next to the receiver teardown.

The helper needs care. Restarting has to cancel any pending timer first, or repeated touches will stack up several timers. It should hold the Activity carefully so it doesn't leak. Stopping in pause means the countdown doesn't run while the app is in the background, so I need to decide whether the idle period should also count background time. Tests should check that interaction postpones logout, that the timeout triggers logout, and that pausing cancels the timer.